In StateOfMind's addCoordinate, the locals holding the target, current and neighbor coordinates are named z, x and y. Those names clash with the X/Y axes the method also handles, so the scoring is hard to read and easy to get wrong. Please give them descriptive names, with behaviour left exactly as it is.

addCoordinate reads one axis, X when coordinateIsX is set and Y otherwise. It takes that axis value for city.getFinalCorner(), for initCorner and for finalCorner (the neighbor). It then scores the step as the gap to the target before the step minus the gap after it, times 10, divided by city.getDelta(), times weight. The trouble is naming. The three values are z, x and y, and a comment is needed to say which is which. In the Y branch, "x = getY(initCorner)" is plainly confusing. I'm renaming them target, current and next, so the result expression reads as what it means: abs(target - current) - abs(target - next).

I'm keeping the structure as it is. I could pull the axis choice into a helper, but a rename is the smallest fix for the readability problem. The header comment shrinks because the names now carry its meaning. The worked-example comment stays, since it already speaks of target, current and neighbor. These are method locals, so nothing outside the method needs changing. Behaviour doesn't change, so a test only needs to confirm the example still holds: target 8, current 3, neighbor 4, delta 1, weight 5 gives 50, and a neighbor on the same coordinate as the current corner gives 0.